When a project is loaded with the BSP board wizard, the options picked in the wizard are not in effect when the views show the project. The project should reflect the wizard's choices from the start. Cancelling the wizard should leave things as Close Project does, with nothing marked as modified.

Right now the load path calls system.completeLoadConfig() before it starts the BspBoardWizard. So the configuration is finalised before the user picks any options, and the wizard's choices arrive too late for what the views show once EVENT_GUI_END_LOADCONFIG fires. I want to run the wizard first and call completeLoadConfig() only after it returns without being cancelled. That way the BSP options are in place when the config is completed and before the end-of-load event goes out. I'd rather move the call than add a second completion or refresh after the wizard, because one pass in the right order is simpler.

On cancel, the code calls closeProject() and returns FileManager_ReturnCancelCte without ever completing the config, which is fine because the project is gone anyway. The wizard may still have touched state and marked the panel dirty, so I also reset parentPanel's modified flag, to leave things as Close Project does. Tests should check that a wizard-chosen LED pin such as PO1 ends up reserved by the user with the tag LD1. They should also check that generated code for both the FSBL and Appli contexts has no BSP include and no HAL_BSP_MODULE_ENABLED.